The download verification tool in the client never closes its files. After printing the report it leaves both the format definition reader and the download file reader open. It also crashes partway through when a downloaded record is shorter than the format definition expects: the field slice throws, so the rest of the output is lost and a stack trace is printed. The tool should always release the files it opens. A short or truncated line should print whatever part of each field exists, so the report still finishes and the user can see where the data falls short.

Today printResults opens the format file inline inside the createReader call, so the reader has no name and nothing can close it. The BufferedReader over the download file is a local declared inside the try, so it is never closed either, on success or on failure. Every exception is caught and printed with printStackTrace. For each non-whitespace FieldDef, the per-field output calls line.substring(colCnt, colCnt + fd.getLength()). That throws StringIndexOutOfBoundsException as soon as a line is shorter than the running column offset plus the field length. The exception jumps to the catch block and the remaining records are never printed.

My plan is to hoist both readers to locals declared before the try, set to null, and assign them inside it. A finally block then closes them with IOUtils.closeQuietly, which accepts nulls and takes several closeables at once. That covers an early failure where the download reader was never opened. I'm using finally with nulls instead of try-with-resources because I want to keep the method's single catch-and-print structure and leave the existing flow alone. The System.exit(1) paths skip the finally block, but the JVM is ending at that point, so nothing is left open that matters.

For the substring, StringUtils.substring clamps both indices to the string length. A partly present field prints what exists, and a field starting past the end prints empty. colCnt still advances by fd.getLength(), so later fields keep their intended positions. A test should feed a line shorter than the definition and check that every field row is printed and the method returns without a stack trace. If practical, it should also check that the readers end up closed. Related cleanups elsewhere, such as FormatTool and FormatDefXMLService, are separate files and don't affect this one.